Several screens have field names with typos or misleading meanings. The group-info screen and the group-detail screen both call their grid list `mGirdItems`, one also has `mGorupInfo`, and the roll-call fragment's list of tab titles is named `rollCallCount`. These names make the code harder to read and search. They should be corrected so each name says what it holds, with no change in behaviour.

In InfoOfGroupActivity the field `mGirdItems` holds the three BaseItemEntity entries for people, attendance and wage info, which are then handed to `mGridItemAdapter.loadData`. The adapter is already spelled "Grid", so the list's misspelling stands out. It also makes searching for grid-related code miss this field. The comment in the click listener names the field directly, because position 0 and 1 map onto its first entries. So that comment has to follow the rename, or it will point at something that no longer exists. I'm renaming to `mGridItems` rather than something more descriptive so that it matches the adapter and the same field in EGroupDetailActivity, which gets the identical fix alongside `mGorupInfo` to `mGroupInfo`.

This is purely a rename of private state. The order of adds and the position-based routing stay exactly as they are, so nothing behavioural moves. In CalendarRollCallFragment, `rollCallCount` is protected, not private. It holds the tab title strings ("点名1" and so on), not a count, so `rollCallTabTitles` fits better. Because it is protected, subclasses probably reference it, and they need a look and an update too. No new test is really needed. A successful compile across all subclasses is the main check, and existing UI behaviour, such as the add control hiding once there are four tabs, should be unchanged.